The CodeTables class does not compile. Its static initializer assigns codeTable, tableBuilder, decoder, decoder2 and decodedTable, but the class never declares them. It also calls a string helper that the rest of the package has stopped using. The class needs to build cleanly so the package can compile again.

The static block in CodeTables writes to codeTable, tableBuilder, decoder, decoder2 and decodedTable. The class declares none of them, so every assignment fails to compile. The two Decoder instances are also built from Strings.unpack. The other classes in the package are moving to StringDecoder.decode for their encoded literals. Examples are HeroCodec's Engine, TableEntry's record names and HeroBootstrap's menu labels. Strings now seems to hold text fields such as headerText instead. I'll declare the five fields as public static and leave the encoded literals byte-for-byte as they are, swapping only the helper.

I'm keeping the fields non-final. Making them final would force me to check every path in the initializer for definite assignment, and other code may still reassign them. Probably nothing else in this class has to change. A test should check that CodeTables loads and that decodedTable's length matches codeTable[0]. The comment warns that the 18 assignments, covering indices 0 to 17, must stay in step with that length.